Playlists picked up from .apl and .vpl files appear in the playlist manager but are never saved, so they probably vanish on the next start and must be imported again. Imported playlists should be stored alongside other playlists so they stay available.

When the import code finds an APL file whose parsed array has at least 3 entries, it calls PlaylistManager.addPlaylist with the file name minus its extension. It then puts the parsed strings into variants[0] at the returned index. The VPL branch does the same with variants[1]. Its name starts at index 1, so the first character is dropped, which is a separate issue. In both branches the playlist exists only in memory. Nothing writes it out, which is probably why it is lost on restart.

I plan to call writeEntry(apln, type) in each branch, after variants holds the strings. Calling it earlier could save an empty entry. Keying it on the index from addPlaylist makes it store the slot that was just filled. Whether writeEntry saves the name, type and contents together still needs a look. A test should import one APL and one VPL file, reload storage, and check that each comes back with the same contents, with one stored record per imported file.